On a course's reviews screen, only the first page of student reviews ever appears. Scrolling to the bottom of a course with more than one page of reviews does not bring in the rest. Pulling down to refresh does not reliably start paging over from the start either, so the next page after a refresh can come out wrong. Reaching the end of the list should add the next page of reviews. Pulling down should show page 1 alone, and reaching the end after that should add page 2 again. Students should be able to read every review of a course, in order, with no gaps or repeats.

Today `CourseStudentEvaluateActivity` builds a `CommentAdapter` over `comments`, attaches it to `rvList`, and sets an anonymous refresh listener that just calls `initData()`. Nothing in that setup registers a load-more listener on the adapter, so hitting the end of the list requests nothing. On the response side, `CourseEvaluateCallback` increments `pageNum` for every non-empty page, the page-1 load from `initData()` included. The counter therefore depends on which requests happened to come back, not on which page the next load-more should ask for.

My fix gives `pageNum` one owner per kind of request. The callback advances it only when the adapter reports `isLoading()`, meaning the response answers a load-more. A page-1 load leaves `pageNum` to whoever started it. In `onCreate` I set `pageNum = 2` right after calling `initData()`, so the first load-more asks for page 2. The refresh path should probably do the same: reload page 1, then set 2.

I route both gestures through `ListenerDispatcher`, case 3 for refresh and case 8 for load-more, and pass `rvList` to `setOnLoadMoreListener`. I still need to check that those two cases really call `initData()` with the reset, and the next page with the increment, for this activity.

I prefer this to having `initData()` reset `pageNum` to 1 and keeping the unconditional increment. That would still tie the counter to response order, and a slow page-1 response arriving after a load-more had started would bump it wrongly. Setting 2 right after starting the call is fine even though the response is asynchronous, because the gated callback never touches `pageNum` for that response. The existing rule still holds: entries with empty content are dropped, but the page still counts, and `loadMoreComplete` runs even with no new rows. A refresh started while a load-more is still in flight may still need a look.

The test needs more reviews than one page of ten. I'll add 45 long reviews to course 1007, newest first, so the list actually scrolls. The test opens the course details, taps `rl_evaluate`, and starts the reviews activity from the next started intent. It checks that 10 comments arrive, then scrolls to the end until at least 20 are present. The item at index 10 must start with "第11条". Then it scrolls back to the top, pulls to refresh, and waits until exactly 10 remain and the spinner has stopped. Reaching the end again must once more put "第11条" at index 10. That pins down both the skipped-page and the stale-counter cases.

Robolectric does not play the spinner animation that would normally fire the refresh listener. So `Screens` gets a `pullToRefresh` helper. It drags a finger 400 pixels down, asserts the spinner shows, calls `mListener` through reflection, and idles the main looper. The test runs in native graphics mode so the RecyclerView really lays out and `canScrollVertically` means something.